The base preference fragment fails to build, so none of the settings screens built on it can load. Its layout-resource property, its preference-loading call and its title lookup need to work again, so that subclasses show their preferences and update the activity title.

Right now the abstract `layoutRes` property carries `@LayoutRes` in a position Kotlin does not apply to the value subclasses provide. I move it to the getter with `@get:LayoutRes` so lint still checks resource IDs. Loading the screen goes through `L(layoutRes)`, a call whose purpose is unclear. I replace it with the framework's `addPreferencesFromResource`, called right after `sharedPreferencesName` is set to "it.previnet.eurofer". That order matters: preferences should inflate against that file, not the default one. The title is read as `viewModel.title`, but the view model probably exposes it only through `getTitle()`, so I call that directly.

Neighbouring classes need matching fixes. `LazyFragment` should call `isAttached()`. `BaseBindingFragment` should inflate `layoutId` and return a non-null `View`. A test should confirm preferences persist to the named file, and that the title observer is installed only when `computeTitle()` is non-empty.